The native ad platform view ("flutter_apex_adx_native") always comes up empty. When Dart embeds it for a loaded native ad, nothing appears. The view should display the native ad matching the uniqId passed in its creation arguments, so apps can actually show native ads.

Right now ApexAdxNativeAdViewFactory.create builds a bare FrameLayout and hands it back as the PlatformView. It never looks at args, so the container stays empty whatever ad Dart meant. The native handler now keeps its ads in coreAd, and it answers getAdInstance by uniqId. Each instance wraps a WMNativeAd and gets a showIn(ViewGroup) method. The factory already holds adHandler, so the simplest fix is to read "uniqId" from the creation args with ApexAdxBaseAd.getArgument, look up the instance, and call showIn with the container.

I check the type with instanceof NativeAd rather than casting blindly. If the uniqId is unknown, or adHandler returns something else, the view should stay empty instead of crashing while the view is being created. I still need to check how getArgument behaves when args is null or the key is missing. A test should create the view with the uniqId of a created native ad and confirm showIn gets that container. It should also pass an unknown id and confirm that yields an empty view with no exception.